The auto-wash service provider no longer compiles. It still calls the wash service through short, meaningless method names, but the service interface now declares descriptive ones, such as navigateToMain and getNearByStationList, and its station list comes back as a read-only list. Several other modules also call the provider under names it does not have yet: openPage, openAutoWash, openOrderDetail, showWashService, refresh, refreshOrder, sendEvent, getWashStations and a modelType property.

The provider should build again against the current interface. Each existing entry point should behave as it does today, and those callers should resolve. Paying without arguments should also be allowed.

Right now every wrapper in AutoWashServiceProvider forwards to mAutoWashService through names whose meaning is unclear: E2, c2, Y1, f1, e2, R1, I1, B, x2, D0, Y, K1 and X0. The wrappers themselves are small. switchTab has a default home route. notifyPayResult returns early on a null result. reportError turns a null code into -1 and a null message into "". washStations is a property whose getter delegates on every read and caches nothing.

The IAutoWashService interface now declares readable methods. Those short names no longer exist, so nothing here resolves. The station flow is now typed as List, not MutableList, so the provider's washStations type has to narrow to match. I carry each wrapper over to the named method that replaces its old call, keep the wrapper names and arguments as they are, and keep the null handling in notifyPayResult and reportError exactly as it is.

Other modules expect extra entry points on the provider. I could rename the existing wrappers to suit them, but that would break whoever uses today's names. So I add the new names as thin aliases that delegate to the existing wrappers, except openAutoWash, which calls the service directly.

getWashStations() and the modelType property need care. Kotlin would emit a JVM getter called getWashStations for the washStations property, and getModelType for modelType. Those collide with the explicit functions of the same names. I give the property getters their own JVM names, washStationsValue and modelTypeValue, so both forms can exist side by side.

openAutoWash goes straight to navigateToConfirmPayment with the sim id. showWashService calls navigateFrom with an empty page. Both refresh and refreshOrder go through release. pay gains an empty-string default so callers can omit payInfo. The alias names are what callers expect, and I am not changing what any existing wrapper does underneath. The interface implementation in the wash module probably also has to adopt the new method names. That still needs a look, along with any other caller of the old names.

A test with a fake IAutoWashService should check three things. Each wrapper and alias calls the intended interface method with the right arguments. switchTab and openPage pass the home route by default. pay() with no argument forwards "". The null cases need pinning too: notifyPayResult(null) must make no call, and reportError(null, null) must forward -1 and "". Reading washStations twice should call getNearByStationList twice, which confirms nothing is cached. A check through Java or reflection that both getter names exist would guard against the JVM clash coming back.